Users' passwords are stored in the database exactly as typed, under Users/{uid}/password. Sign-up, login and the withdraw password check should keep only a salted, slow hash of the password, so the actual password never sits in the database.

Today sign-up and login write the raw password to Users/{uid}/password. When a user withdraws, ProfileActivity reads that value and compares it directly with the entered text. I'm moving all three places to one shared hash on User: PBKDF2, salted with the uid, Base64-encoded. Writers store the hash, and the withdraw check hashes the entered password with the same userId before comparing. Because the salt is the uid, every caller must hash with the signed-in user's id, which here comes from FirebaseAuth.getInstance().a().l().

The drawer test seeds the password through open("password", "secret1"), which stores plain text. That no longer matches what the app writes. Since the hash depends on the uid, I'll open the screen first. Then I'll put the hashed "secret1" at path("password") for the current user, which is probably only known at that point. The test should still pin down the failure case. Withdrawing with "wrong1" should show the "password is incorrect" toast and start nothing. LoginTest should expect the hashed value at the password path.